On MainCanvas the field names hide what the fields hold. The settings screen is stored in `helpScreen`, and the bookmark panel is stored in `settingsScreen`. Anyone reading or testing the code gets misled, and the start test reads the settings menu through a field called `helpScreen`. The fields should be named after what they hold, and the tests should use the clearer names.

Right now MainCanvas declares `settingsScreen` as a BookmarkPanel and `helpScreen` as a SettingsScreen. MainMenuScreen, PageViewer, and the key routing and redraw code in MainCanvas all go along with that, so mode 3 dispatches to `settingsScreen` (the bookmarks) and mode 6 to `helpScreen` (the settings). The behaviour is fine. Only the names are wrong. I will rename the BookmarkPanel field to `bookmarkPanel` and the SettingsScreen field to `settingsScreen`. Renaming just one of them would leave `settingsScreen` meaning two different things over time, which is worse.

Because the name `settingsScreen` is being reused for a different type, every old use of it has to become `bookmarkPanel` before `helpScreen` becomes `settingsScreen`. Otherwise some references would point at the wrong object. StartTest's `setting` helper and its colour-theme assertions read `menu.selectedIndex`, `menu.icons` and `menuMode` on the settings screen, so they move to `settingsScreen`. The test should still show that the settings menu navigates and that `menuMode` returns to 0 after LEFT. I will also search the rest of the project for any remaining `helpScreen` uses.